On the driving-school list tab, the list misbehaves as soon as you do more than look at the first page. Scrolling to the bottom should append the next page, and a sorted list should get its next page in the same sort order. Choosing a district under a province should show only that district's schools, and sorting afterwards should keep the district filter. Today paging, sort order and district selection don't hold together, so users see wrong or mixed lists.

In TwoFragment, getList builds its query from the arguments and starts a background thread, but the fragment never remembers that query. The sort handlers for jx_fram2/3/4 and the location pick all pass an empty district. So when onLoad asks for the next page, it has no reliable page number or order column and direction to carry on with. The worker thread also writes the parsed result straight into the shared dataList before the handler runs, which probably races with page appends. The child list in the location popup always uses childNameArray[27] whatever the province is, and county is never read from the saved location. My plan is to have getList record page, orderColumn and orderDirection on the fragment so onLoad continues the last query. The result will travel in msg.obj and be taken in the handler. county will come from PreferredTools and be passed on every call. The child array index will be looked up from provinceNameArray, falling back to 27 when the province isn't found.

The test should pin down three things. Scrolling an unsorted list appends page two. After the final sort, page two arrives in that same order. Picking the fourth child row of the first province, 北京市.朝阳区, narrows the list to that district's school only.